The news screen's onArticlesLoaded callback tells paged results apart from banner results by comparing requestType against the bare numbers 1 and 3. Nothing ties those numbers to what the loader actually sends, so a reader can't tell which branch is which, and the two sides can silently drift apart. The branches should refer to the loader's named request kinds.

Right now onArticlesLoaded checks requestType == 1 to take the scroll-paging path. That path holds results until 1500 ms after lastLoadTime and never waits a negative amount. It checks requestType == 3 to replace bannerArticles and send message 2 to messageHandler. The numbers only make sense if you remember what the loader passes in. Another unexplained 2 is sitting right next to them in sendEmptyMessage, which makes it harder still to read. ArticleLoader probably already defines TYPE_PAGE and TYPE_BANNERS for the callers that issue requests. I still need to check that their values really are 1 and 3, or the branches will quietly stop matching.

I'll compare against those constants and leave the branch bodies alone. I won't introduce local constants in this activity, because that would create a second copy of the mapping that could drift. I'm leaving the handler's message codes as they are, since they are a separate concern. A test should deliver each type and check two things: page results appear after the delay, and banner results refill bannerArticles at once.